The submission callback for new applications is written against HTTP-layer types with unclear single-letter names: a callback interface, a call type, a response whose success check is b(), whose body is field b and whose error body is field c, and an error body read through h(). That makes the code hard to read and hard to check against the networking library it really uses. The callback should be expressed with the standard Retrofit and OkHttp types and accessors. Its four outcomes must stay exactly as they are.

Today NewApplicationCallback implements mn.d_2, and its onFailure and onResponse take mn.b_2 and mn.p_2. Success is decided by response.b(). The body comes from response.b, the error body from response.c (an ol.e0_2), and that error body is turned into text with h(). Judging by how they are used, these correspond one-for-one to Retrofit's Callback, Call and Response, with isSuccessful(), body() and errorBody(), and to OkHttp's ResponseBody.string(). So I switch to those names and leave the flow alone. The sibling callbacks, CanAddApplicationsCallback and NotificationsResponseCallback, move to the same types in the same way, so the codebase stays consistent.

I use fully qualified names here, as CanAddApplicationsCallback does, rather than imports. That keeps the edit limited to the signatures and the accessor lines. Any imports of the mn/ol types in this file probably need removing if they are still present. The behaviour must stay identical. onFailure still does nothing once application.isFinishing(). A null body still dismisses the progress dialog and shows the "Null Response" toast. On the error path the dialog is still dismissed first, a null errorBody() still shows nothing more, and a missing "error" object or "message" key still ends in a JSONException toast. ResponseBody.string() throws IOException, which is the same as what h() is assumed to do, so the existing catch should still cover it. I should confirm that.

It still needs a look that the interface the API service declares now returns retrofit2.Call, so enqueue accepts this callback. The token-refresh retry path also needs checking against the new types. Tests should pin down each outcome: the success screen, the null-body toast, an error body with and without the "error.message" structure, and the absence of any toast when there is no error body or when the activity is finishing.